The built-in dictionary misses common syllables and words: typing "zen" does not offer 怎, and "nu li" does not put 努力 first. Common input should just work. The fuzzy-pinyin tests must keep proving their point once the dictionary is fuller.

The current test for the "zh = z" fuzzy pair types Z then I and asserts that 只 is not offered. It then deletes twice, ticks the third checkbox in the blur pinyin screen, types "zi" again and expects 只. That negative check only holds while the plain "zi" lookup never yields 只. Once the lexicon is broadened, "zi" probably gets richer candidate lists, so the "before" assertion could become fragile. That would hide whether the fuzzy setting is doing anything.

I want a syllable whose zh-counterpart is unambiguous. Z followed by the E-H swipe spells "zen". With the fuller dictionary this is now a real syllable (怎), so without fuzzy matching the list is not empty but should not contain 真, which is only "zhen". With fuzzy matching on, 真 should appear. The swipe adds more than one letter, so clearing the input before opening the settings takes three deletes instead of two. The test pins down that 真 is absent before the setting is enabled and present after it.